On the prayer request form, pressing back while typing in the name, mobile or request field does not bring up the "discard unsent request?" prompt that the page is meant to show. The prompt should appear whenever text is typed. With empty fields, back should go straight home without asking.

Each of the three fields has a key listener. On KEYCODE_BACK it only calls clearFocus() and returns false, so the key is left unconsumed. The page view has its own key listener further down in the fragment. That listener is what decides between the prompt and going home. Clearing focus does not hand focus to the page view; Android probably moves it to some other focusable view or to none. So the page's listener likely never hears the rest of the press, and the discard check is skipped. The fix is to call view.requestFocus() right after clearFocus() in each field's listener, so the page view holds focus and hears the key. I could instead call the prompt logic from each field's listener, but that would copy the decision into four places. I also need to check that the root view is focusable, or requestFocus() will do nothing.

The current test hid this bug because it sent the key straight to the fragment's view. The test should tap a field first and send back through the window's decor view, as a real key would travel. It should check four things. With text typed, back shows the prompt. Cancelling keeps the text and leaves the form on screen. A second back opens a fresh prompt whose confirm goes home. From an empty field, back goes home without any new dialog. The tap helper can live in the shared test support class, since the songs tests use one too.